When a search returns more results than fit on one page, the next page loads as the user scrolls. If that request fails because the network is down, there is no test showing the user gets a way to recover. We want the results list to show a footer that reads "加载失败，点击重试" when the next page fails to load. Tapping that footer should request the page again and, once the network is back, append the remaining results. We also want a regression test for this path, so paging never silently stops after a single dropped request.

The existing search tests cover history and recently studied courses, and a first page of results. Nothing covers what happens when a later page fails to load. The stub server's "courses" table probably holds too few rows to need a second page, so I grow it from the test. I copy the first course twelve times with deepCopy, giving each copy a fresh WebinarId from 141 upward and a subject "试讲第N课". Searching "试讲" should then match those twelve, and the first page should show ten, assuming the adapter pages by ten.

To simulate the network dropping, I point the "hewk.server" system property at 127.0.0.1 port 1, which nothing listens on. The app probably reads that property per request. I restore the old value in a finally block so a failure cannot leak into other tests. While the property is bad, I keep scrolling to position 10, the footer slot after ten items. I wait until that footer's TextView reads "加载失败，点击重试". Scrolling inside the await matters because the load-more request only fires once the footer is bound.

After restoring the server, I click the footer view and wait for the result count to reach exactly twelve. That checks two things: the retry asks for the right page offset, and it does not duplicate the first ten results. If the adapter's failure footer is not wired to a click-to-retry, the test shows it, and the adapter code will need a look. The BaseQuickAdapter load-more view probably supports retry on click already. The new imports are TextView, JsonArray, JsonObject and StubServer.